Every screen and component that needs the theme's colours currently reads them straight out of the composition, casting the composer and the consumed value on the spot. The same lookup is copied into the showcase screens, the home screen, the text and settings components, the main activity's bar and the drawer items. Screens should instead get the current colour scheme from a single accessor on the theme. That keeps the lookup consistent and means a change to how colours are provided touches one place.

Right now DemoScreen and ComponentListScreen each cast the composer to ComposerImpl, call consume on VcdkTheme.LocalColors and cast the result to ColorScheme. Other places repeat the same pattern in slightly different forms. MainActivity calls m on an l0.r_2 composer, and the drawer helpers call consume directly on a runtime.ComposerImpl. So the same read is spelled three ways, and each call site depends on the local key and on the composer's concrete type. I want one place that answers "what colours are current", so I am adding a colors accessor on theme.AppTheme that takes the composer and returns the ColorScheme. I am not adding a shared helper inside ShowcaseScreens, because the text component, MainActivity and the drawer need it too. A helper that belongs to the theme fits better.

Every call site switches to theme.AppTheme.colors. Where the composer is not already typed as l0.r_2 or runtime.ComposerImpl, it is cast to that type. The accessor has to return exactly what LocalColors provides, so the colours passed to screenBackground, the text colour and the selected background all stay the same. MainActivity no longer needs its VcdkTheme import. Whether the cast to l0.r_2 holds for every composer that reaches these functions still needs a look. A test should render a screen under each theme mode and check that the accessor returns the provided scheme, such as the background and primary text colour.